On the main screen's list, the tag wheel shows four items. Once there are more tags than that, say six, turning the wheel brings up the wrong tags in the newly revealed slots. It should turn through every tag in order and wrap around. Each toggle slice should also show whether its tag is selected.

When the wheel builds its hidden slots, from NBR_SHOW_ITEMS + 1 up to TOTAL_ITEMS - 1, it takes each slot's item from invisibleItems, indexed by the slot's distance from the first hidden slot. That ties the slot to a separate list whose length and order probably do not follow the slot's place on the wheel. So as the wheel turns, a slot can show the wrong tag, or the index can run past the end. Instead I give each slot mItems.get(i % mItems.size()). The slot index then picks its item straight from the full list and wraps, which matches what the visible slots already do. One edge to check: if mItems can ever be empty, the modulo divides by zero, so I need to make sure an empty list never reaches this loop.

The toggle slices need two fixes in SelectionWheelToggleButton. Its constructor must copy item.isSelected into mChecked. Its init() must test checkedBitmap rather than selectedBitmap, or a plain wheel drawn first leaves checkedBitmap null. The tests should add a sixth tag, turn the wheel two steps and expect [Zones humides, Forêts, Coteaux, Marais]. They should also build a plain button and then a toggle slice whose item is selected, and check that the slice is checked and draws without failing.